Several UI tests each carry their own copy of the loop that finds the first Sunday at least two days ahead, and of the sign-in-then-open-Order-online setup. The copies can drift apart and make the tests longer than they need to be. Each of these setups should be defined once and shared, with no change to what any test checks.

In OrderForLaterTest, the test that refuses an out-of-slot time builds a Calendar inline. It takes today, adds two days, then steps forward a day at a time until DAY_OF_WEEK is SUNDAY. MenuTest repeats the same loop word for word before filling the date picker. I am moving the loop into a public static helper on OrderForLaterTest, and MenuTest calls it by its fully qualified name. The helper lives on the test class that owns the order-for-later scenario and does not need a new utility class. It has to be public because MenuTest probably sits in another package. Its behaviour must not change. "At least two days ahead" means that if today plus two is already a Sunday, that day is returned as it is. Each call also builds a fresh Calendar, so the callers' updateDate and Ui.date usage, including MenuTest's month plus one, stays as it is.

OrderTypeTest repeats signedIn, nav to nav_item_order_online and settle in five tests. I am folding those into a private helper that returns the AppRun. Each test still fetches HomeScreenActivity from run.top afterwards. Ordering has to hold where a test changes state beforehand. The billing put on the backend and the isCateringEnabled flag both happen before the helper is called, just as they did before sign-in. The existing assertions are the check: they should pass unchanged.